When a column is merged, its scope reference is copied onto the target column. That copy should resolve against the tables of the design part the target column actually belongs to. Today it looks in the whole design's relational design instead, which can pick the wrong table or fail when the part is not relational.

Right now setColumnScope looks up the scope object in the source design. It then takes the target's design part, and if that part is non-null it walks part.getDesign().getRelationalDesign().getTableSet(). It matches by case-insensitive name and sets the target's scope id to the matching table's object id. The problem is that it goes up to the owning design and back down to its relational design, not to the part the column actually sits in. If several relational parts exist, or the part is some other kind of DesignPart, the lookup can land on the wrong table set. If the design has no relational design, it can end in a null dereference.

I'll tighten the guard so that the method returns unless the part is a RelationalDesign, and then iterate that part's own table set directly. The instanceof check also covers the null case, so the old null test goes away. Non-relational parts now quietly skip setting the scope rather than guessing, which seems right for a scope that has to name a table. A test should build a target column whose part is a RelationalDesign, with a table whose name differs in case from the scope, and check the scope id. It should also check that a column with a non-relational part keeps its scope id unchanged.